On the VAT rates screen, changing only the VAT accumulation switch is not noticed as a change, so the screen does not treat it as unsaved. The label field can also look modified when the user has not touched it. Leaving the screen after toggling accumulation should be detected as an edit. An untouched label should not be.

The dirty check compares stored initial values with the fields' current text and with the fiscal day and month in settings. It covers the VAT values, the rate-change labels and the fiscal day and month. It never looks at vatRatesSwitchVatAccumulation, so a toggle of accumulation alone does not count as a change. I compare mInitialSwitchValue with isChecked(). mInitialSwitchValue is a nullable Boolean, so I treat null as false rather than unboxing it. Unboxing null would crash. A null initial value with the switch left off then counts as unchanged.

The second problem is in mVatRateChangeInitialValue. It holds supplier.getVatLabel() as returned. The field's text after setText can differ from that value, for example when the supplier returns null, and probably through other normalisation. So I read the initial value back from mBinding.vatRateChange after setting it, and the comparison runs string against string. Tests should check three cases: toggling only the switch counts as a change, a null initial switch value with the switch unchecked does not, and a null supplier label left untouched does not.